The list-collecting helpers in the generated element classes, such as parseStar and semiparseStar in Element_rrAssOp, name their accumulator variables inconsistently and unclearly (for example "todo" here and "cumert" in other element classes). These names misdescribe what the variable holds and make the generated code harder to read. The accumulator should carry one clear, consistent name across all element classes, with behaviour unchanged.

In Element_rrAssOp, both parseStar and semiparseStar build an ArrayList called todo. While lookahead succeeds they append each parsed element to it, then turn it into an Element_rrAssOp array sized from the list. "Todo" suggests pending work, but the list holds finished results. Element_rrShiftOp uses the same name. Element_thisLiteral and Element_synchronizedStmt use "cumert", and its meaning is unclear. There it names both the collecting lists and the single new instance returned by parse. I will rename all of these to result, which says what the variable is.

This is a pure rename: the loop conditions, the lookahead flags, the toArray call and the thrown exceptions stay exactly as they are. I have to catch every use of each local, including the size() call inside toArray, or the code will not compile. Other generated element classes probably use the same names and need the same treatment, and the generator template may need a look too, so that regenerated code stays consistent. Since nothing observable changes, the existing parsing tests should pass unchanged and no new test is needed.